The guarantee-certification screen, AssureInfoActivity, no longer compiles. The loading and retry helper it uses has been reorganized: the controller class and its retry callback are no longer nested under the old LoadingControl holder. The screen needs to build again against the new loading helper and keep its current loading and retry behaviour.

Right now the activity imports com.selnovia.wanyemarket.utils.LoadingControl and refers to the nested types LoadingControl.Loader and LoadingControl.RetryListener. It declares the field as a Loader and builds it from the FrameLayout found by R.id.container, with an anonymous retry listener. The helper now lives in a LoadingControl package, and that package has a top-level LoadingControl class and a separate RetryListener interface. So the nested names no longer resolve.

The smallest fix is to import both types from the new package, declare the field as LoadingControl, and construct it with the same FrameLayout and a RetryListener. The constructor arguments and the onRetry body stay the same. Aliasing or keeping a compatibility wrapper would only add indirection. I should probably grep for other users of LoadingControl.Loader or LoadingControl.RetryListener elsewhere in the project, since they break in the same way. A compile check is the main test. After that, a quick manual run should confirm the loading view still covers the container and that retry still calls onRetry.